Throughout the flow screens, `ShowDifferentTypeDialog.createDialogByType` is called with bare integers (1, 2, 3) to pick the kind of dialog. A reader cannot tell from the call whether it shows a plain notice, asks the user to confirm, or shows a notice the user cannot dismiss. That makes it easy to pass the wrong number when adding or editing a dialog, for example a plain tip where a confirmation is needed before rolling back or stopping a process. Every caller should state the dialog kind by name, and each dialog must look and behave exactly as it does today.

Today every call to `createDialogByType` in ProcessFlow passes a raw integer as the second argument. The tip about exceeding the opinion length, the missing handle permission, the form still being checked, and the node-deleted case all pass 1. The confirmations in `handleBack`, `handleStop` and `handleCancel` pass 2. The form-check error after submit passes 3 and supplies a callback. The meaning of each number lives only inside ShowDifferentTypeDialog, so anyone reading ProcessFlow has to open that class to know what a given call will show.

There is no functional bug here. The problem is readability and the risk of mistakes. A 1 and a 2 look nearly the same, but one probably shows a single-button prompt and the other a confirm dialog with a callback that matters. The 3 is even less clear. From how it is used, with an error title and a callback that carries on afterwards, it is probably a prompt the user cannot cancel. I still need to confirm that against the switch inside `createDialogByType` before I pick its name.

I want to refer to these types by name through constants on ShowDifferentTypeDialog itself: `C_iDialogType_Prompt` for 1, `C_iDialogType_Confirm` for 2 and `C_iDialogType_PromptNotCancelable` for 3. They need to be public static final ints, whether I add them or find they already exist. Putting them on the dialog class means every caller uses one shared source. I considered an enum parameter, which would be stricter. But that changes the signature of `createDialogByType` and every switch on the type inside it, and it adds risk for what should be a behaviour-neutral cleanup. Defining private constants in each caller would just copy the magic numbers around. Keeping the int parameter and naming the values is the smallest change that fixes the readability.

The main point to get right is that each constant's value matches what the number meant before. If `C_iDialogType_Confirm` were not 2, `handleBack`, `handleStop` and `handleCancel` would quietly lose their confirm step. Because the parameter stays an int, the compiler will not catch a wrong value. I will check the values against the branches in `createDialogByType` rather than trust the names alone. The callbacks themselves, the titles, the messages and the `null` callbacks on the prompt calls all stay as they are.

The same magic numbers appear outside ProcessFlow. SendFlowActivity uses 1 for the handle-permission failure and 2 for the unsaved-changes confirmation. ShowFlowActivity uses 2 for the recall confirmation and in `showTipDialogForA6`. FlowOpinionReplayActivty uses 1 for the over-length opinion tip. I will update all of them together so no raw type numbers are left in the flow code. I should also search the wider project for other `createDialogByType` calls that still pass literals and convert those too, or at least note them.

For testing, a small unit test should pin the three constants to 1, 2 and 3. That way a later renumbering inside ShowDifferentTypeDialog cannot silently change which dialog each caller gets. Beyond that, a quick manual check of rollback, stop and cancel should show that they still ask for confirmation, and the form-check failure should still show its error dialog and run its callback. That confirms the behaviour is unchanged.